The prefix screen's code uses unclear local variable names for the saved phone prefix. Names like `prefictwwwr` and `prefictw` read like typos and do not say what they hold. Anyone maintaining the screen has to puzzle out what each one means. I want these locals renamed to clear, descriptive names so the load, save and resume logic is easy to follow. The screen must behave exactly as it does today.

Right now `initListner` reads the "prefixtel" preference into a local called `prefictwwwr` and puts it into `ctrl_prefic`. The click handler reads the field text into `prefictw` and, when it is non-null and not empty, stores it under "prefixtel" and shows the success toast. `onResume` reads the preference into another `prefictwwwr`, swaps null for an empty string, fills the field, and sets the button to "Effacer" or "Sauvegarder" depending on whether the value is empty. The names are unclear and tell the reader nothing. The logic itself is fine.

I'll rename the value loaded from preferences to `savedPrefix` in both `initListner` and `onResume`. The value typed by the user becomes `prefix`. Each is a method-local variable, so nothing outside these methods depends on the names and no other file needs touching. I am deliberately not fixing other oddities the code suggests, like the `initListner` spelling, the `ctrl_prefic` field name or the repeated "prefixtel" literal. Renaming fields or methods reaches further and should be a separate change. The preference key, strings, null handling and button labels all stay as they are. A test, if added, should pin that behaviour: saving a non-empty prefix stores it under "prefixtel", and on resume a stored prefix shows in the field with the button reading "Effacer", while no stored value gives an empty field and "Sauvegarder".